SportsRulesTest rewrites only the "2026-12-16" dates in the ESPN fixture to today. The fixture also holds games on the following day, and those stay pinned to 2026-12-17. They should move too, landing on tomorrow, so they keep their place relative to today and the tests stay correct whenever they run.

Right now the test builds `today` as a UTC yyyy-MM-dd string and swaps it in for "2026-12-16" in espn-games.json before handing the text to EspnServer. Any game dated 2026-12-17 keeps that literal date. So those games only sit on the day after today when the suite runs on 2026-12-16. On every other day, anything that depends on a game being tomorrow is wrong. I'll add a `tomorrow` string with the same UTC formatter, built from the current time plus 86,400,000 ms. Because it is UTC, adding a fixed day is fine and there is no DST gap to worry about.

Order matters less than it first seems. Replacing "2026-12-16" first could only clash if today were itself 2026-12-17. Still, doing the 17th first keeps the two swaps from touching each other's output unless tomorrow is itself 2026-12-16. I'll add a comment saying where the fixture's dates move to. Tests should check that next-day games are treated as tomorrow's no matter the run date.